The recomposition lambda for the movie maker's generate-panels prompt is typed against unclear types (u_2, l_2) rather than the Compose Composer and Modifier. It also routes through a helper, generatePanelRecompose, instead of re-running the panel composable directly. This makes the callback hard to read and hard to check against the composable it restarts. I want it to use the real Compose types, pass the captured masks the way Compose's restart lambdas expect, and return Unit, matching the sibling screen lambdas.

Today invoke casts its first argument to u_2 and unboxes the second into dirtyFlags. It then hands prompt, isFirstRun, onCancel, settings, startIndex, panelCount, the composer and dirtyFlags to generatePanelRecompose and returns whatever that helper gives back. The settings field and constructor parameter are typed l_2. I plan to retype these as Composer and Modifier and call MovieMakerPromptAndGeneratePanelsKt.MovieMakerGeneratePanel directly. Its arguments are prompt, isFirstRun, onCancel, settings and the composer, then RecomposeScopeImplKt.updateChangedFlags(startIndex | 1) as the changed mask, then panelCount as the defaults mask. After that I return Unit.INSTANCE. This follows the pattern I'm applying to the ImagePack and PhotoSelection lambdas, so one reading works for all of them. The unclear indirection through a helper, which could reorder arguments, goes away.

The main risk is ordering. startIndex and panelCount are both ints, so swapping them still compiles. startIndex feeds the changed mask, with the low bit forced on, and panelCount goes last, after the composer. The Integer cast on composerVal stays, so a non-Integer still throws, but dirtyFlags is no longer used. The MovieMakerGeneratePanel signature still needs a check to confirm the parameter order. Callers that construct this lambda with an l_2 must now pass a Modifier. A test should invoke the lambda with a Composer and check three things: the composable receives updateChangedFlags(startIndex | 1) as its changed mask, it receives panelCount as its defaults mask, and the result is Unit.